The comic actions popup is written against framework types and methods whose names are unclear: the activity, fragment, fragment manager and transaction types, and calls such as `v()`, `l(...)`, `g(...)`, `c(...)`, `e(false)`, `FileProvider.d` and `n()`. It is hard to read and cannot be checked against the documented AndroidX fragment and core APIs. It also imports DialogUtils from a package the rest of the app no longer uses.

I want the popup expressed through the standard AndroidX fragment and FileProvider APIs. Its behaviour for both host screens must stay exactly as it is today.

Today `ComicActionsPopup` holds its host as `androidx.fragment.app.y_2` and its owning fragment as `androidx.fragment.app.v_2`. In `onClick` it fetches a manager with `activity.v()` typed `M_2` and builds a transaction by constructing `a_2` directly. It then calls `l` with four slide animations, followed by either `g(R.id.detail_holder, fragment, null, 1)` in mode 0 or `k(android.R.id.content, fragment, "ComicInfoFragment")` in mode 1. It finishes with `c("ComicInfoFragment")` and `e(false)`. The send action builds its URI with `FileProvider.d`, and the mode-1 positioning reads density through `((SeriesDetailFragment2) fragment).n()`. None of these names says what it does, so the code can only be understood by guessing.

The need is readability and consistency with neighbouring code. `ComicDetailFragment`, which this popup opens, now extends `Fragment`, keeps a `FragmentActivity` as `hostActivity`, and uses `onCreate`, `setArguments` and `getArguments`. `FileActionFragment` imports `DialogUtils` from `app.dialogs`. This class should speak the same vocabulary. I'll retype the fields and both constructors to `FragmentActivity` and `Fragment`, and use `getSupportFragmentManager()` and `beginTransaction()`. The transaction steps become `setCustomAnimations`, `add` or `replace`, `addToBackStack` and `commit`. The URI call becomes `getUriForFile`, density comes from `getResources()`, and the `DialogUtils` import moves to `app.dialogs`.

One alternative is to keep constructing the transaction object by hand from the manager, as the code does now. I'd rather go through `beginTransaction()`, because that is the supported entry point and it keeps the class off internal constructors. Likewise, the four-argument `g(..., null, 1)` looks like an internal add with an operation code. The public three-argument `add(containerId, fragment, tag)` with a null tag is probably the faithful equivalent. The `e(false)` call very likely means a commit that does not allow state loss, which is what `commit()` does. I'll keep the asymmetry between modes deliberately. Mode 0 adds into `detail_holder` with no tag, and mode 1 replaces `android.R.id.content` under the tag "ComicInfoFragment". Both push the back-stack name "ComicInfoFragment", and the existing comment documents the asymmetry.

Some edge cases need care. The class comment says `onClick` casts `fragment` to whichever host class matches `mode`, and the density lookup casts to `SeriesDetailFragment2`. With the field now typed `Fragment`, that cast only compiles if `SeriesDetailFragment2` really is a `Fragment` subclass, and the same holds for `SeriesDetailFragment`. That still needs a look. `getResources()` on a detached fragment throws, whereas the old accessor's behaviour is unclear. The popup is only shown from an attached host, though, so I expect no difference. The dialog tags ("batch_delete", "manage_collection_dialog", "cover_selector", "dialog_pro") stay unchanged. The FileProvider authority also stays `getPackageName() + ".provider"`.

Beyond this file, every caller constructing the popup must pass a `FragmentActivity`. The series detail fragments and anything else still using the old type names need the same treatment. The `DialogUtils` class must actually live in `app.dialogs`. I should also confirm the SDK 24 branch is the only place `getUriForFile` is used here.

A test should show that in mode 0 the info action adds a `ComicDetailFragment` into `detail_holder` and pushes "ComicInfoFragment" onto the back stack. In mode 1 the info action should replace `android.R.id.content` with a fragment findable by the tag "ComicInfoFragment". Each dialog action should show its dialog under the expected tag. On SDK 24 and above, send should produce a content URI with the ".provider" authority. For the mode-1 position, the comment's example should still hold: i = 1000, width 300 and density 2.0 give x = 600, with y equal to i2.